The collected-articles fragment no longer builds against the shared UI widgets. The refresh header, the load-more list wrapper and the confirm dialog each used to go by several different names for the same action, depending on which screen you looked at. "Set the message" or "finish loading" was spelled differently in each screen. Those widgets now have one agreed set of names and locations, and this fragment still uses the old ones. It needs to move onto them and behave as before: pull-to-refresh, paging with a tap-to-retry footer on failure, and the delete-confirmation dialog.

Right now the fragment imports the refresh header from the old refresh package. It holds its paging wrapper as a LoadMoreListViewContainer. It sets the wrapper up with initLoadMore, reports results through loadMoreFinished, and shows the failure footer through showLoadMoreMessage. For deletion it builds a ConfirmDialog and configures it with setMessageText, setOkText, setOnCancelClickListener and setOnOkClickListener. The neighbouring screens used yet other names for the same dialog calls: setTitle versus setTitleText, setNegativeButton, setPositiveText, setPositiveListener. One screen even sets up the paging footer through a method called just b(). That spread of names is what is being consolidated across the project, so this file is one call site among several that has to follow.

The target vocabulary comes from the other screens. The refresh header now lives in the widget package. The paging wrapper is LoadMoreListLayout, with useDefaultFooter, loadMoreFinish and loadMoreError. The dialog uses setTitleText, setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener. I map each old call in this fragment one-to-one onto the new name and leave the arguments untouched. The failure path keeps loadMoreError(0, "加载失败，点击加载更多"). The success and empty branches keep their (false, true) and (false, false) pairs. The dialog keeps the same string resources and the same dismiss and network-check bodies.

I could instead keep the old method names alive as thin aliases on the widgets and leave this file alone. But the point of the cleanup is that there is one way to say each thing. Aliases would let the old spellings creep back, and with them the per-screen divergence that caused this. Updating the call sites is mechanical and the compiler will catch anything I miss.

Some details need care. The boolean pair passed to loadMoreFinish has to mean the same thing, in the same order, as it did for loadMoreFinished. I want to confirm the renamed class still reads it as empty-result followed by has-more. Otherwise a simple rename would quietly break paging. In the same way, loadMoreError's first argument should still be an error code, with the text as the footer message, and tapping the footer should still trigger onLoadMore. The base history screen notes that footer setup has to happen before the adapter is set. Here useDefaultFooter is still called immediately before setLoadMoreHandler, in the same place initLoadMore was, so I keep that ordering rather than moving it. In onItemDelete, the listeners are attached after show(), as before. I don't touch the odd short helpers such as x() and refreshLayout.d(), or the c_2 import. Their meaning is unclear and they aren't part of this change.

Beyond this fragment, the layout XML behind R.id.load_more_list_view_container probably names the wrapper class in its element tag. If so, it must point at LoadMoreListLayout, or the cast after findViewById will fail at runtime even though it compiles. The view id itself can stay. Any other screens still on the old names need the same treatment, including the action bar's back-action callbacks, which now use onAction and getIconRes.

For verification, the project has to compile with the old widget names gone. On a device, I want to check several things on the collected-articles screen. Pull-to-refresh should show the header. A network failure while paging should leave the tap-to-load-more message in the footer, and tapping it should retry. An empty first page should hide the list and show the empty view. Deleting an item should show the dialog with the toast_delete message and the cancel and ok texts. Cancel should only dismiss, and confirm should go on to the network-checked delete.